The string helper on BaseAppActivity that callers use is named isStrEmpty, but it returns true when the string has content. Every check built on it reads backwards, so people misread and miswrite conditions. It should carry a name that matches its result, with no change in behaviour.

In this fragment, the create-device handler sends createDeviceInfo only when isStrEmpty is true for name, ip and port. Otherwise it shows the "请输入完整" toast. So the helper returns true for non-empty input, which is the opposite of its name. The same inverted reading appears across many callers: OutOrder.getIsPaving, the RFID save, the XReqIdEmId hash branch, the photo and EPC search guards, and others. I rename the helper to isStrNotEmpty rather than inverting its body. Inverting would silently flip every caller's branch. Renaming keeps each condition's result exactly as it is and only makes it read correctly.

The helper's definition on BaseAppActivity and every call site have to move together, along with comments that quote the old name. Negated uses such as the one in ExpressCompanyFragment keep their current result. That site deserves a separate look against its comment. A test should check that isStrNotEmpty returns true for text and false for empty input. It should also check that the device form still sends the request only when all three trimmed fields are filled.